The emoji picker bottom sheet in EmojiBS ignores its intended styling. It should open with a transparent window background and a light 0.2 dim behind it. Today it shows the default background and default dim, because the customization never takes effect.

In onCreateDialog, EmojiBS first asks getDialog() for a window and sets bg_transparent and a dim amount of 0.2 on it. Only after that does it return super.onCreateDialog(savedInstanceState). While onCreateDialog is still running, the fragment has not stored a dialog yet, so getDialog() is probably null. The null check then skips the whole block, and the new dialog comes back with the default background and dim.

My fix is to call super.onCreateDialog first and keep the result in a local dialog. I then set the background and dim on dialog.getWindow(), still guarded by a null check on the window, and return that same instance. I considered moving the styling to onStart, where getDialog() is valid. I am not doing that, because styling the dialog at the point it is built keeps the logic in one place.

A test should open the sheet and check two things on the returned dialog's window: the background is transparent and the dim amount is 0.2.